On the music video details page, the Download button does nothing when tapped while it shows the "not downloaded" state: the icon and label appear, but no action is attached. Tapping it should start the download the same way other download entry points do, including short videos, so users can actually save the video.

When the download state falls into the default branch, the code sets the icon through setDownloadIcon with state 0 and sets tvDownload's text to movie_str_3. It never attaches a listener to rlDownload; a comment only says that ClickDispatcher2(this, 17) is the intended handler. ClickDispatcher2 is the project's shared View.OnClickListener, which switches on an integer kind and already has a download path for this fragment. It checks subscription status, builds a DownloadQueue list and calls setDownloadIcon. So the fix is to set ClickDispatcher2(this, 17) on rlDownload, rather than write a second download flow inside the fragment.

That handler needs two things from the fragment that I should expose as public read-only properties. The first is the "playerType" argument ("53" marks a short video). The second is the id at videoDetailModel.data.head.data.id, probably the key for the video's event source. Both are nullable and must stay null-safe when the arguments or the model are missing. A test should check that tapping rlDownload in this state runs the kind-17 download path, and that both properties return null when their sources are absent.